Calling cancel() on a ThreadTask does not reliably stop the result from being delivered. When the background work has already finished, or finishes before the thread stops, onPostExecute still runs on the UI thread. Cancelled tasks should never deliver their result, and isCancelled() should report true from the moment cancel() is called.

Today isCancelled() just returns mHandlerThread.isInterrupted(). cancel() only quits the handler thread, and quitting a thread is not the same as interrupting it, so that flag may never be set. In that case isCancelled() keeps returning false after a cancel. The MESSAGE_POSTEXECUTE branch of the UI handler calls onPostExecute unconditionally, then quits the handler thread. A result message already posted to the main looper still gets dispatched after cancel(), and UI code sees a result it asked not to receive.

I want a volatile boolean that cancel() sets first, because it is written from one thread and read on the UI thread. isCancelled() will OR this boolean with the existing interrupt check, so it stays true in any case where it used to be true. The post-execute branch will skip onPostExecute when isCancelled() is true but still quit the thread. A test should call cancel() before the queued post-execute message runs and check that onPostExecute never fires. It should also check that isCancelled() returns true right after cancel().